The click handler for the account merge flow relies on helpers with unclear names. When a result is neither Success nor Failure it throws a0_2, and it turns escaped line breaks in the merge preview text into real ones through StringCompareUtils. It also reads UserSession.scope into a local that is never used. Readers cannot tell what the code intends. The handler should express "unexpected result" and "replace a literal substring" with standard Kotlin library calls, and drop dead reads. Behaviour for users must not change: same toasts, same preview text, same saved user and event.

In its three result callbacks, the handler checks Success first, then Failure. For any other Result subtype it throws a0_2, a class whose name says nothing about why it is thrown. The comment above the first throw says only Success and Failure are expected and that any other subtype throws, so this is an exhaustive-when guard. Kotlin's own exception for that case is NoWhenBranchMatchedException. Throwing it states the intent directly and drops the androidx.fragment.app.a0_2 import. I am not wrapping these branches in a custom exception, because callers should not be catching this anyway.

For the merge preview, displayText is passed through StringCompareUtils.replace to turn the two-character sequence backslash-n into a newline. StringsKt.replace with ignoreCase set to false does the same literal replacement, and the TimelineFragment cleanup is moving to StringsKt in the same way. The null handling stays as it is: if displayText is null, string becomes the empty string. StringsKt.replace never returns null, so the second half of that condition can no longer be true. I keep it anyway so the fallback logic stays recognisable. I pass ignoreCase explicitly so nobody has to wonder whether the match is case-sensitive; it matters for a backslash-n pattern, since ignoring case would also match a backslash followed by a capital N.

In the refresh branch, the handler assigns UserSession.scope to a local sessionScope and never uses it. Removing that read cannot skip any class initialisation, because the next statement calls UserSession.saveUser on the same class. The comment about saving the user before posting NlEvents.AccountUserInfoUpdated still holds, since that order does not change. With these edits the imports of SessionScope and StringCompareUtils become unused, so they go. Other files probably still import StringCompareUtils or throw a0_2. I need to check those before either class can be deleted, but deleting them is not part of this task.

A test should feed a preview whose display text holds escaped line breaks and assert that the TextView shows real newlines. It should also check that a null display text leaves the view empty. For each of the three callbacks, a Result subtype that is neither Success nor Failure should raise NoWhenBranchMatchedException. A successful refresh should save the user and then post the update event. A failed refresh should still end with the success toast, as the existing comment describes.